The contacts repository wiring still depends on the old shared repository module and on the old remote layer. That layer has a remote repository type and an API data source type, and contacts are being moved off both. The contacts providers, meaning the contacts repository, the remote store, the local dao and the API source, should be supplied by a dedicated contacts module. The remote store should be built on the new contacts remote repository and contacts API types. Until this is done, the contacts wiring is tied to the module and types being retired.

At present ContactsRepositoryFactory holds a RepositoryModule and a Provider of RemoteRepository from the remote package. It passes the remote repository, the local ContactRepository dao and the AccountRepository into module.provideContactsRepository. It then wraps the result in Preconditions.checkNotNull. Its sibling factories for the remote store, the dao and the API source also take RepositoryModule. I am moving all of them to ContactsModule. The remote store type becomes contacts2.ContactRepository and the API source becomes contacts2.ContactApi. Because of that, the input this factory receives changes type as well.

Here I swap the module field and parameter types to ContactsModule. The remote provider becomes Provider<contacts2.ContactRepository>, and I drop the remote.RemoteRepository import. There are now three types named ContactRepository: the imported local contacts.ContactRepository, the new contacts2.ContactRepository, and the returned me.fup.contacts.repository.ContactRepository. Importing contacts2 would clash, so I fully qualify it, just as the return type already is. The dao parameter keeps the imported local type, and the comment on the static method still holds. I leave the provider field name remoteRepositoryProvider as it is, so get() and create() read the same. The null check on the module result stays.

ContactsModule.provideContactsRepository has to accept contacts2.ContactRepository as its first argument. The other module methods the siblings now call are provideRemoteDataStore, provideLocalDataStore and provideContactsApi. The component needs a look too, so that it builds these factories with a ContactsModule instance and wires RemoteRepositoryFactory's output into this factory. A test should pin down two things. First, provideContactsRepository hands the contacts2 repository, the dao and the helper through to the module unchanged. Second, it throws when the module returns null.